TokenCrypto still catches and reflects on SecretStoreException. The storage layer's API has been renamed around it: SecretStore now implements SecretStorage, and the store methods are now getKeys and getFields. The exception type needs to follow the new naming so the class compiles against the renamed API and keeps handling storage failures.

Right now the catch block in TokenCrypto catches SecretStoreException. It takes the exception's hashCode and then calls two accessors on it by reflection: SecretStoreException.class.getMethod, with the method names produced by decodeString, then invoke on the caught storeError. One call yields the cause and the other the message. The storage layer is being renamed: the interface SecretStore implements becomes SecretStorage, aliases becomes getKeys, getAttributes becomes getFields. The exception thrown from that path is probably renamed to SecureStorageException as well. I can't confirm that from here, so I still need to check where it is declared and thrown.

The fix is to rename the caught type and both class literals used for the reflective lookups. The literals matter just as much as the catch clause. If one keeps the old class while the catch uses the new one, invoke would fail against an instance of the new type. The decoded method names and the surrounding fallback handling stay as they are. Other places that catch or reference the old exception name still need a search.

A test should make the store throw SecureStorageException with a known cause and message, and check that TokenCrypto pulls both out correctly.